Choosing a new language in the language list closes the whole app instead of showing it in that language. Users must reopen it by hand to see the change. Selecting a language should save it and bring the app back to its main screen in the new language.

In the click handler, once `PreferencesUtil.setLanguagePreferences` succeeds, the code writes the exit-config preference and then calls `android.os.Process.killProcess` and `System.exit(0)`. The code that follows builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, but it never runs because the process is already gone. The user sees the app disappear. Killing the process was probably meant to force a clean reload, but the restart Intent already does most of that job: `CLEAR_TASK` drops every existing activity and starts `MainActivity` fresh, though in-memory state is not discarded as it is when the process is killed.

So I'll remove the kill and exit calls and let the existing Intent run. I'm relying on `BaseActivity.onCreate` to read the saved language and pick the matching code database, and I still need to confirm it does. I also need to check what the exit-config flag, which stays set to true, does on the next start. If `setLanguagePreferences` fails, nothing should change. A test should pin down that picking a language keeps the process alive, shows `MainActivity` in the new language with an empty back stack, and keeps the preference saved.